OSG transfers, uploads included, cannot run through the OSG storage controller. Its operation manager does not build against the DV operation manager it extends. Paused OSG transfers also have no store of their own to be kept in. The OSG controller should compile and create its operation manager. Paused OSG transfers need a named store, separate from DV, which keeps paused transfers with their operations.

`OsgOperationManager` extends `DvPDStorageController.OperationManager` and calls `super(osgPDStorageController)`. The base manager appears to be an inner class of `DvPDStorageController`, since it hands out the controller's `apiConfig` through `getApiConfig()`. An inner class needs its enclosing controller supplied, not passed as an argument. The fix is a qualified superclass constructor call, `osgPDStorageController.super()`, which makes the OSG controller the base manager's enclosing instance. I could instead add a controller-taking constructor to the DV manager. I don't want to, because that changes DV's manager only to suit OSG. The new `OsgUploadOperation` reaches the controller's `operationFactory` through the manager's `osgPDStorageController` field, so that field must still be assigned.

DV's manager now declares `getDatabaseName()` and `getDatabasePassword()` returning null, because DV keeps paused transfers with their operations. OSG needs a real store name, so the controller gets a package-private `getDatabaseName()` that returns "osg_transfers". It sits on the controller, not as an override on the manager. I still need to check whether the manager's `getDatabaseName()` should delegate to it, because otherwise the base's null would be used. I also need to check that the new `OsgConfiguration` import is actually used. A test should show two things: `createOperationManager()` yields a manager whose enclosing instance and `osgPDStorageController` field are the same controller, and the store name is "osg_transfers".